Every ACProgressFlower loading dialog in the app sets its spin direction with a bare 100, which readers have to decode with comments like "direction 100 = clockwise". The direction should be stated by name across all screens, so the intent is obvious and stays correct if the library's values change.

Today DailyExpenseSelfReport builds its progress dialog through ACProgressFlower.Builder with direction(100), then themeColor WHITE and fadeColor DKGRAY. The same magic number appears in many other activities, fragments and an adapter, and several of them carry comments saying 100 means clockwise. The library ships ACProgressConstant, which probably defines DIRECT_CLOCKWISE as exactly that value. Referencing the constant keeps behaviour the same and drops the guesswork. Defining a local constant or helper in the app would only repeat what the library already names. I still want to confirm DIRECT_CLOCKWISE is 100 in the library version we use.

In this file I import cc.cloudist.acplibrary.ACProgressConstant and pass DIRECT_CLOCKWISE. The other callers get the same edit. The existing "direction 100" comments become stale and could go later. There is no logic to test. A check that the dialog still spins clockwise and that the build compiles is enough.